The binding class for the scan preview bottom sheet is named as if it belonged to the scan editor activity, but it actually wraps the dialog_scan_preview layout. The misleading name makes the code harder to follow. It should be renamed to match its layout, and every user updated.

In ScanEditActivity, the code that builds the preview sheet splits the spannable text on blank lines. It then inflates ActivityScanEditorBinding, binds it again to the same root, and places it in a BottomSheetDialog. The class's own doc comment says it binds dialog_scan_preview, and its inflate method loads R.layout.dialog_scan_preview. The name suggests it is the activity's layout binding, which it is not. Fixing the doc comment alone would leave the confusion in place, so I am renaming the class to DialogScanPreviewBinding, which follows the usual convention of naming a binding after its layout.

This is a pure rename. The fields, the findViewById lookups and the static inflate and bind factories keep the same behaviour. The other references also need updating: the import and the cast in TaskRunnable's scroll step, and the cast in MultiClickListener, which reads getScrollY before dismissing the sheet. I should search for any remaining references. A successful compile is the main check, plus a quick run to confirm the preview sheet still opens and scrolls.